In the heritage list, two things go wrong. If a load fails, the pull-to-refresh spinner keeps spinning. If a load-more is tried while offline, later load-more attempts do nothing until some network response or error happens to arrive. Failed and offline loads should leave the list idle and ready to try again.

Right now onErrorResponse clears m_isLoadingMore and handles the first-load case, but it never calls m_contentTable.setRefresh(false). A failed request therefore leaves the refresh indicator running. onLoadMore sets m_isLoadingMore to true before it checks connectivity. The offline branch then shows a toast, resets the spinner and swaps the footers, but it leaves the flag set. Since no request ever goes out, only a later response or error clears the flag, and every onLoadMore before then is quietly ignored. The fix is to stop the spinner in the error handler and to clear the flag in the offline branch.

I could move the connectivity check ahead of setting the flag. Clearing the flag inside the branch keeps the code closer to how it is now and matches the same fix in the other section fragments. The footers stay as they are on error. A test should check two things: after an offline load-more, a second load-more proceeds once the network is back, and after an error the refresh state is false.